The gallery screen in My_Creation has accumulated noise that makes it harder to read. The item click listener uses placeholder parameter names and makes a pointless call whose result is thrown away. The preview dialog multiplies its dimensions by one and casts a view lookup that needs no cast. The file scan keeps a string copy of the file size that nothing uses, plus a misspelled duplicate of the size. This should be tidied without changing behaviour, and the matching preview code in Share_Activity should get the same treatment.

The click handler in My_Creation names its parameters arg0, arg1 and arg3 and calls galleryAdapter.getItemId(position) without using what it returns. Only position matters: it is stored in selectedIndex and read by showSelectedImage. I'll rename the parameters to parent, view and id, which says what they are, and drop the getItemId call, which looks like a leftover. Removing it is fine as long as the adapter's getItemId has no side effects, and for a gallery adapter that is probably true, but I'll check it.

In the preview dialog, setLayout gets (int)(width * 1) and (int)(height * 1). Since width and height are already passed through an int cast, they are probably ints already, so multiplying by 1 changes nothing and they can go in directly. The (ImageView) cast on photo_dialog.findViewById is unnecessary with the generic findViewById. Share_Activity builds the same dialog in the same way, so I'll change both files together to keep them matching.

In the directory scan, kbFileSize is a string that is never read, and kbSyze is a second copy of fileObject.length() with a misspelled name. One long fileSize is enough. The filter keeps exactly the same condition: size strictly greater than 1024 and a case-sensitive contains check for .jpg, .png or .jpeg. Those quirks stay as they are, because this is a cleanup only. To test it, I'd check that the gallery lists the same files as before, that tapping an item opens the right image at full size, and that the Share_Activity preview still works.